The configuration folder given with option -p is not used for the application's stored data. The config home still comes from the Java preferences, or from the default under the user's home, even when a folder is given explicitly. Readers, their settings and the access password should live in the folder named by -p. This keeps separate setups and test runs apart from the user's real configuration.

Right now getApplicationConfigHome resolves its result only from the cached static fileApplicationPreferencesHome. That field is filled from the persisted preferences, or on first access from getDefaultApplicationConfigHome, and it is then stored. Nothing consults the Registry, so the -p value that ends up under Constants.STR_KEY_APPLICATION_CONFIG_DIR_NAME is ignored for persistence. The fix is to read that Registry property at the top of the method and return a File for it whenever it is non-null.

I check it on every call instead of folding it into the static cache. The cache is never reset, and tests that set the Registry key per test class, or per test, need the new value to take effect at once. Keeping the override outside the cache also means the -p folder is never written back into the preferences as the persisted home. That matters because the default is stored on first access. When the key is absent, behaviour stays as before. The class comment should say that only the preferences-derived values are cached.

Tests should point the key at a temporary folder. One should check that users, the default user and per-user configuration beans written through the managers land there and survive a fresh XMLFileUserManager with a cleared bean cache. Another should check that the access manager reads its stored password hash from that folder. Making those tests meaningful probably also needs setDefaultUser to persist the default user's id. removeUser should match the default by id, and removing a user's configurations should also drop their cached beans.